In the reply view that builds sub-floor items (the "问题回复" entries), tapping a picture attached to a reply does nothing, even though it should open the full-screen photo viewer at the tapped picture. The avatar loading there is also written with unclear short names that are hard to follow. Pictures should open on tap, and avatars should keep loading the same way through plainly readable Glide calls.

Today, when thead is non-empty, the builder prefixes "http://" and loads it into head through the chain e.f.a.b_2.u(...).i(...).X0(...). The same happens for the user's own stu_file avatar. What those names mean is unclear, and they don't match the Glide.with(...).load(...).into(...) style the image adapters are moving to. I'll write the same three steps as Glide calls. I'll use the fully qualified com.bumptech.glide.Glide so the import list doesn't need touching. The isEmpty guards stay as they are, so an empty avatar value is still skipped.

The tap bug is a mismatched id. The child-click listener only starts PhotoViewActivity when view.getId() equals R.id.image. MyImageAdapter, which fills the picture grid, registers its click on R.id.imageView. So the check never matches and every tap is ignored. I could drop the id check entirely, but keeping it and pointing it at R.id.imageView still filters out any other child view that might be clickable later. The intent extras "list" (from getPic_urls) and "currentPosition" stay unchanged. A test should tap the second picture of a reply and assert that PhotoViewActivity starts with currentPosition 1 and the full URL list. It should also check that a reply with an empty thead leaves head untouched.